The message views disagree on what the message item's fields are called. The sender's cached buddy meta info, the pinner's JID and the "shown in pin history" flag each go by a different name depending on the view. Examples are fromBuddyMetaInfo, senderMetaInfo and senderBuddyInfo, or pinnerJid and pinnedByJid. The message item is settling on one set of names: buddyMetaInfo, pinner, isInPinHistory and isInStarredList. The meeting chat card view needs to use those names so it builds against the shared item and keeps its pin, starred, reaction and avatar behaviour exactly as it is.

Today the meeting chat card view reads and writes the message item through three names the item is dropping. It uses fromBuddyMetaInfo for the sender's cached meta info, isInPinnedList for the pin-history mode and pinnerJid for who pinned the message. The other message views use their own names for the same state, such as senderMetaInfo, senderBuddyInfo, pinnedByJid, inPinHistory and inStarredList. Those views are being moved to buddyMetaInfo, pinner, isInPinHistory and isInStarredList. Once the item carries only the shared names, this view no longer compiles, so it has to follow.

The cause is drift rather than a logic error. Each view grew its own spelling for what is probably a single piece of state on the item. I could keep the old names as aliases or accessor methods on the item. I'd rather not, because two names for one field invite someone to write one and read the other. With the sender meta info that would quietly break the cache, since the field is set on first resolve and reused afterwards. Renaming every use to the one shared name removes that risk, and the other views are taking the same route.

In this file the work is a direct substitution; no condition or ordering changes. Sender meta info is still built with ZmBuddyMetaInfo.fromZoomBuddy only when the cached value is null and a buddy exists. That happens both in bindMessageItem and in the second sender-resolution path near the other avatar view. The avatar is still set from whatever is cached. The reaction labels stay hidden when the item is in the starred list or pin history. setStarredMessage still hides the title row and calls setOtherInfo under the same combined check. The extInfoPanel left margin stays smaller in either list mode and larger otherwise. In the header branch, pin history still acts as the unpin path, checked only after the starred case.

The pin line keeps its guard order. It needs isPinned and a non-empty pinner, then a messenger, then the current user. A pinner equal to my own JID shows the "pinned by self" string. Otherwise the view looks up the pinner with getBuddyWithJID, and a missing buddy means no pin line at all rather than a blank name. The equals call on pinner is still protected by the isEmptyOrNull check before it. One caveat is that the pin-line code reads this.messageItem while the guard reads item. I am leaving that as it is, but it is worth confirming they are the same object at that point.

Outside this file, every other reader of these fields has to move together. That includes MessageMailView, MessageScheduleMeetingView, MMFileRestrictionReceiverDisableView and whatever else touches the item. Any place that sets isInPinHistory or isInStarredList when building pinned or starred lists also needs checking, so the flags are actually populated under the new names. A search for the old identifiers across the project should come back empty.

Tests should pin down behaviour that must stay the same. A pinned item whose pinner is the current user shows the self text. One pinned by a known buddy shows that buddy's screen name. An unknown pinner, empty pinner or unpinned item hides the line. An item in pin history or the starred list hides reactions and the title row and gets the smaller margin. A second bind reuses the meta info cached on the first bind instead of rebuilding it.